The bank-card capture screen now runs as its own activity, which owns the preview SurfaceView, the context, the log tag, the shared preview size and the latch that other code waits on. The task that fits the preview view to the camera's aspect ratio still expects the old holder object, so it cannot be run from the new screen. It also casts the view's layout params to FrameLayout params without ever using them, so it would crash whenever the preview view's parent is not a FrameLayout. Resizing must work from the capture activity in any parent layout.

Right now PreviewLayoutTask holds an e_2 (the one in the bcr package, not the decode thread in the b subpackage). In run() it gets the context through e_2.c and asks c_2 for the real and usable screen sizes. It reads the current view size through e_2.b, works out a target size, and compares screenRate with previewRate. When c_2.g reports landscape it uses width over height for the preview, and otherwise the inverse. It grows one axis to match and writes the result into the view's layout params. Last, it stores the final Point and counts down the latch, so any thread waiting on it sees the published size.

That state now belongs to CaptureActivity. The activity has the TAG constant a, the static previewLatch that onCreate recreates, the static previewSize and the previewView. The task should take the activity and call the same accessors on CaptureActivity: c for the context, b for the view, a(Point) to publish the size, and a() for the latch. The activity probably does not have these static helpers yet, so I need to add them, and they must hand back previewLatch and previewView. Whatever builds this task, most likely the camera-size callback the activity gets as a CameraSizeListener, must now pass `this`. The field name decodeThread no longer describes what it holds. I keep it anyway to keep the change small.

While I'm in here, I'm removing the FrameLayout.LayoutParams cast. framLP is never read, and only svLP is changed and set back. The cast only adds a risk: getLayoutParams returns the parent's kind of params, so if the mlkit_bcr_idcardpreview layout puts IDpreview_view in anything other than a FrameLayout, it throws a ClassCastException before any sizing happens. I could cast to the right parent type instead, but nothing needs parent-specific fields. Plain ViewGroup.LayoutParams width and height is all the logic uses, so the import goes away as well.

Edge cases. The latch is static and replaced in onCreate. A task posted by an earlier activity instance could count down a latch that is already stale, which would be harmless. The ordering matters, though: the Point has to be stored before countDown, and that stays as it is. Orientation is read when the task runs, so a rotation in between changes which ratio is used. That is the current behaviour, and I'm not changing it. The sizing math itself stays exactly as it is.

A test should run the task against a CaptureActivity whose preview view sits in a non-FrameLayout parent and check that nothing throws. It should check that the layout params end up with the computed width and height, with only one axis stretched: for a 1080x1920 view and a 0.5 preview ratio, the height becomes 2160 per the comment. It should also check that a thread blocked on the latch wakes up and reads the same size that was written to the layout params, in both portrait and landscape.